In the document list of the print screen, swiping a file row does not open a delete option, so there is no way to remove a file from the list. The list already handles a tap on a menu item, but no menu is ever shown. Each file row should open a red "Delete" button on its right side when swiped. The empty-state view should not offer a delete option when there are no files.

The fragment sets up the swipe recycler view with a DefaultItemDecoration and an OnItemMenuClickListener. That listener closes the menu and works on mFileAdapter.getData(), probably to remove the chosen file. The listener is never reached, though, because no swipe menu creator is registered, so swiping a row produces no menu. The fix is to register a creator with setSwipeMenuCreator that adds a single SwipeMenuItem to the right-hand menu: delete text from R.string.delete, white text on a red background, 70dp wide via SizeUtils.dp2px, and MATCH_PARENT height so it fills the row. The creator runs inside the fragment, so getContext() is available.

One edge case matters. When the data list is empty, the adapter probably shows an empty view that occupies a position, and a delete item there would call the click listener with nothing to delete. So the creator adds the item only when mFileAdapter.getData() is non-empty. Every real file row gets the same single menu, so I don't need to check the position. I still need to confirm that SizeUtils is imported in this file, and that R.string.delete exists or gets added to the string resources. A test should check two things: swiping a file row shows exactly one delete item on the right and tapping it removes that file, and an empty list shows no swipe menu.